The JavaScript-callable back-navigation methods in our WebView dialogs, canGoBack and goBack, each carry their own copy of the same "run on the UI thread and wait for the answer" boilerplate. The copies can drift apart. The bridge should behave the same in every dialog, and that behaviour should live in one place.

Right now, canGoBack and goBack in MOWebForm and in WebForm each wrap their work in a FutureTask<Boolean>. They post it with getActivity().runOnUiThread, block on task.get(), and return false on any exception. Page script calls these methods on the bridge's own thread, but WebView has to be touched on the UI thread, so the hop is needed. It is just written out four times. Both classes extend ActivityDialog, so I'll put a protected helper there that takes a Callable<Boolean> and does the post, wait and fallback-to-false. It can use mActivity directly. Each method then shrinks to its lambda, and the FutureTask import drops out of both dialogs.

The behaviour must not change. The result is still whatever the callable returns, and any exception, interruption included, still answers false. One edge case stays as it is: if this is ever called on the UI thread itself, runOnUiThread runs the task inline, so task.get() doesn't deadlock. A test should pin down three things. canGoBack reports true and false correctly. goBack returns false with no history. A throwing callable yields false.